In the logo controls view, the local variables holding the four menu buttons have names that describe alignment and rotation actions. These names do not match what the buttons are for: deleting, duplicating, and flipping the logo horizontally or vertically. This misleads anyone reading or maintaining the click wiring. The names should reflect each button's real action, and behaviour must stay exactly the same.

Right now, in the setup code of `LogoControlsView`, after the move touch listeners are attached, four views from `rootLayout` are stored in locals named `alignAll`, `alignLeft`, `alignVertically` and `rotation`. Each one gets a `LogoMenuClickListener` with an index from 0 to 3. Those names read like layout-alignment operations. The menu entries are meant to be delete, duplicate, flip horizontal and flip vertical, so the names steer a reader the wrong way. I am assuming that mapping for indices 0 through 3 from the intent of this cleanup. I should still check it against the index handling inside `LogoMenuClickListener` before settling on names.

I will only rename the four locals. Each keeps the same `rootLayout` view (`extendedOpacity`, `extendedRotate`, `iconSize`, `iconSpinner`) and the same index. Those view ids are oddly named too, but renaming them would mean changing the layout resource and every other reference to them. That is broader than this task, so I am leaving them alone. The locals are only used here, so nothing else has to change. No behaviour changes, so no new test is needed. If a test exists, it would confirm that each view still dispatches its original index.